The brand grid's image loading, and the same pattern in many other adapters and activities, uses a method named `a` on the Picasso request whose meaning is unclear. The chain should plainly request the image at a target size and show the default square image while loading, so readers understand it.

Today `BrandGridAdapter` decodes `R.mipmap.pinpai_icon` only to read its pixel size. It then builds a Picasso request from the item's background URL and chains `a(bitmap.getWidth(), bitmap.getHeight())` and `a(R.mipmap.default_squ)` before `into(holder.image)`. Going by the arguments, the two-int overload is meant to set the target size and the resource overload is meant to set the placeholder. The name `a` hides both, and it is unclear how it maps onto Picasso's public request API. I am replacing the two calls with `resize` and `placeholder` and keeping the same arguments. The width and height are still read before the recycle, as the comment there requires.

The same pattern appears in `ProductBrandAdapter` and in a set of other adapters and activities, which probably need the same rewrite. `ReturnOrRepGoodsActivity` calls placeholder first and then a 288 by 288 resize, and I keep that order. The remaining call sites of `a` on Picasso requests should be searched for. A test should confirm that the default square drawable shows while a load is pending, and that the brand image request uses pinpai_icon's dimensions.